When a photo is added to the recorded media while the list of photos is still being read, the read can break partway. The add task closes the database when it finishes, and the list's loader reads it on its own thread. The list should always come back whole even when adds or deletes happen at the same time. Otherwise recorded media can fail to show or the app can crash.

The SQL helper inside RecordMediaFragment has addItem, deleteItem and getItems. getPhotos reaches getItems(true). The comment I plan for the test records how they interact. An add task closes the database when it is done. The loader reads the same database on its own thread. So a close from one thread can land in the middle of a read on another, and the cursor or connection goes away under the reader. I am making addItem, deleteItem and getItems synchronized on the helper instance. A writer then cannot close the database while a reader is inside getItems, and the other way round. I prefer this to reworking the open/close lifecycle. Keeping one connection open for the helper's lifetime would touch more code and change when resources are released. A shared lock keeps each method's structure as it is. The public getters pass through the private getItems, so locking that one method covers all reads.

The test has to reproduce the race directly. One background thread calls addItem 100 times through reflection on the fragment's _sqlHelper. Meanwhile the test thread calls getPhotos in a loop for as long as the adder is alive. The pass condition is that no exception escapes the reads.